On the operation tab, tapping the goods management entry ("商品管理") does nothing, so a merchant has no way to reach the goods management screen from the app. Tapping it should open goods management, where the merchant can view and edit their goods.

OperationFragment's toGoodsManage() has an empty body, so the "商品管理" entry is wired to nothing. The goods management screen, GoodsManageActivity in the goods subpackage, exists, but the only way the tests reach it is by building it directly. The fix is to have toGoodsManage() start that activity with an explicit Intent built from getActivity(). That means importing Intent and GoodsManageActivity. Nothing is passed as an extra, since the screen probably loads its own goods list.

I keep this to a plain startActivity call from the fragment, not a result-based launch, because nothing comes back to the operation tab. The test helper openGoods() should now log in, click "运营" and then "商品管理", and pick up the next started activity from MainActivity. That checks the real navigation path instead of building the activity directly. It should then wait for "牛肉面" to appear, as before. An edit test going on to GoodsDetailActivity can reuse this helper.